The movement callbacks (return, teleport, respawn, reentry) keep a reference to the object that owns the physics body, camera and animation state, but the field is named as if it were level data. The modifier argument is labelled pShape. Readers misread which object is being moved. Rename these so the code says what it does, without changing behaviour.

In ReturnCallback the LevelData field is named `level`. Everything done through it is about the controlled character. When `triggered` is set, it is handed to `LevelData.handOverToBody` and `endReturn`, its `savedTrack` is restored as the current track, and it schedules a 0.6f timer via `a(...)`. The finished-callback parameter is called `pShape`, but it is the modifier being reported on. Calling it `level` makes it look like a whole-level object. I am renaming the field and constructor parameter to `player` and the parameter to `pModifier`.

The other choice would be to rename the LevelData type itself. That touches far more code, so for now I rename only the local names. TeleportCallback, RespawnCallback and ReentryCallback use the same pattern and need the same rename so the four stay consistent. The nested anonymous timer and modifier classes capture the field too, so every reference inside them must move to `player`. Logic stays identical, so the check is simply that it compiles and that return, teleport, respawn and reentry still behave as before.